Uploads in WxUpload report the wrong outcome. When an upload fails but the response body still parses into HttpUpyun, the listener gets onSuccess. When parsing throws, onFail fires. If parsing just yields null, neither callback fires. Each of the three upload callbacks should report success only when the upload really succeeded and gave a usable result. Every other case should get exactly one failure callback.

Right now each onComplete in WxUpload ignores its isSuccess argument. It tries to parse result with Gson into HttpUpyun. In the catch block it calls listener.onFail(), and afterwards it calls onSuccess whenever upyun is non-null. So a failed upload whose error body happens to parse gets reported as a success. A parse that returns null without throwing, which can probably happen for an empty result, reaches neither callback and leaves the caller waiting. The comment on the first callback states the parse-only rule outright. I'm updating that comment too.

I want one decision point after the try/catch. It calls onSuccess when isSuccess is true and upyun is non-null, and onFail otherwise. I'm dropping the onFail call from the catch block, because putting the same check there would have fired onFail twice when parsing throws. The same shape goes into all three callbacks so they stay consistent. The Log.e calls in the second and third catch blocks stay as they are. A test should check that each of the four combinations of flag and parse outcome leads to exactly one callback, with onSuccess only for a true flag and a parsed result.